When a post's posted date arrives in some form other than "yyyy-MM-dd HH:mm:ss", for example a bare "2024-05-01", the home screen's active and previous post lists break when they bind that row. Such a date should be shown as it came, after "listed on", and the list should keep working.

In onBindViewHolder the adapter parses getPosted_date() with spf ("yyyy-MM-dd HH:mm:ss"). If parsing throws a ParseException, the catch only prints the stack trace and leaves date null. The next call, sdff.format(date), is then handed null, which probably throws and takes the row down. So any posted date that spf cannot parse breaks the list. The simplest fix that fits the existing structure is to check date for null when building somethingElse and, if it is null, fall back to the raw getPosted_date() string. Reformatting it some other way would mean guessing at the format. Dates that parse still come out as dd/MM/yyyy. I'll also update the comment above the formatters.

The previous-posts adapter has the same parse-then-format code in two bind paths, so both need the same guard. A Robolectric test should bind a row whose posted date is "2024-05-01" in the active adapter and in the previous adapter, under both the "Home" and "All" flags, and assert that the date view reads "listed on 2024-05-01".